The scheduler code in NodejsLike has small bits of clutter that make it harder to read. There is a redundant cast in the run-again check, a throwaway local in the memory-management timing check, a collection in resumeHandlers that is filled but never used, and single-use temporaries. I want these tidied up without changing scheduling, resume or memory-management behaviour.

In the main loop, the run-again test first checks that currentsubj is a TaskComponent and then casts it again to call isWaiting(). That cast only adds noise if the declared type of currentsubj already exposes isWaiting(). I still need to confirm that on the interface, probably IContactComponent, because otherwise dropping the cast will not compile. checkIfManage stores curTime % limit in nn only to compare it with limit-1 once, so I can test the expression directly. The modulo and the equality stay the same, so memManage still fires on the same ticks. In resumeHandlers, found is a Vector that gets each matching IEventItem and is then never read. I'll confirm nothing after the loop uses it before deleting it. The subj local there and the one in getFromRunQueue are used once each, so I'll inline them.

I'm keeping the changes to this kind of inlining. Restructuring the loops, such as removing matched items through the iterator, would change behaviour, and that is not what this cleanup is for. Every matching handler must still be resumed with ev, inserted into the run queue and counted in numOfResumed. getFromRunQueue must still return null on an empty queue and remove from the head otherwise. Existing tests on event resumption, run-queue order and when memManage is triggered should pass unchanged. No other files need edits.